The setup screens keep the dialog selection in a field whose name has an unexplained number on the end: selectedIndex10 here, and selectedIndex12, selectedIndex21 or selectedIndex31 in sibling activities. The numbers carry no meaning and differ from screen to screen. This makes the classes harder to read, compare and maintain side by side. Every setup activity should use one plain, consistent name for this field, in code and in comments. The dialogs must keep working exactly as they do now: same preselection, same OK handling and same register writes.

In this activity, selectedIndex10 is a private int field that starts at -1. mOnClick resets it to -1 on each click. Each selection button then sets it from the displayed label: 0 or 1 for the air supply operation, the FCU operation, and the three schedule "used" buttons. Before that it sets registerAddress2 and dialogTitle, and afterwards it calls showSelectionDialog. Every case in showSelectionDialog passes the field to setSingleChoiceItems as the checked item, and its click listener writes which back into it. The OK handler returns early when it is below 0. Otherwise it builds the label with labelForItem and sends the value to changeController as the raw value for registerAddress2.

Nothing is broken here. The problem is the name. The trailing 10 explains nothing, and the sibling setup activities use the same pattern with different suffixes. Reading any one of them, you might think the number points to a register, a dialog type or a second field somewhere, but it does not. I want one name, selectedIndex, in every setup activity that follows this pattern, so the classes read alike.

I thought about going further. I could hoist the field into SetupActivity2, or pass the index into showSelectionDialog as a parameter instead of keeping shared state. Either one changes structure and behaviour across many subclasses. Hoisting would also mix each class's private state with the base class. The comments in these classes already say that registerAddress2, dialogTitle and the index are shared fields that callers set before opening the dialog, and I am not changing that design now. A pure rename keeps the change mechanical and easy to review. It keeps the field private in each class.

There is one edge case to check before renaming. I need to confirm that nothing named selectedIndex already exists in this class or is visible from SetupActivity2 or further up the hierarchy. The anonymous DialogInterface.OnClickListener classes resolve the name through the enclosing instance. If a base class declared a selectedIndex of its own, the private field would hide it. Code that relied on the inherited one would then quietly read a different variable. I also have to catch every use: the reset in mOnClick, each button case, every listener and setSingleChoiceItems call in showSelectionDialog, and all three uses in the OK handler (the guard and the changeController and labelForItem arguments). The Javadoc and inline comments that name the field need updating too, so the docs don't point at a name that no longer exists.

Beyond this file, the same rename applies to the other setup activities with suffixed names: selectedIndex12, selectedIndex21 and selectedIndex31, each field with its Javadoc. There may be more classes with other suffixes. I should search the project for the selectedIndex-plus-digits pattern rather than trust a list from memory. A stale reference fails to compile, which helps, but a stale comment does not.

Since behaviour should not change, a test should pin down what the dialog does today. A label matching the first option preselects 0. A label matching the second preselects 1. A label matching neither leaves no item checked. Pressing OK with nothing chosen makes no changeController call. Choosing an item sends that index unchanged to the register set by the button, for example 205 for the air supply operation. If these pass both before and after the rename, the rename is confirmed as behaviour-neutral.